In the picture choose adapter, tapping a picture sometimes fails to find it in the list, so the click does nothing or acts on no position. The view's tag string should match the picture whose name equals it, by content, so that selection works reliably.

In both click handlers, I read the view's tag as a String and loop over pictures to find the index whose field n matches. The match uses ==, which compares references, not contents. It only works when the tag and n happen to be the same object. When the tag was built separately, for example by concatenation or read back from elsewhere, no match is found. pic_position then stays -1, and whatever follows probably runs with an invalid index or skips the action.

I'll switch both comparisons to TextUtils.equals. It compares by content and treats two nulls as equal, so a null tag or a null n does not throw, which tag1.equals(...) would for a null tag. Both loops need the same fix. I should also confirm TextUtils is imported in this file. A test should build a tag string that is equal to n but is a distinct object, and check that the correct index is found.